Several classes declare their Unit locals with the fully qualified name kotlin.Unit, yet assign them Unit.INSTANCE by simple name. The spelling is inconsistent and noisy. The declarations should use the simple name Unit throughout, with behaviour unchanged, so the code reads uniformly.

In OverlayPermissionEffect, both branches of invoke and the top of invokeSuspend declare a local as kotlin.Unit and initialise it from Unit.INSTANCE. The right-hand side already resolves Unit by simple name, so the qualified type on the left adds nothing. It only makes one statement use two spellings of the same type. The same pattern appears in MainScreenContent, LongSaveLambda, BooleanSaveLambda, ContinuationBlock, SwitchLambda, ScreenLambda, ResetOffsetSuspend, PagerScrollAdapter and CollectorLambda, so I am changing them all together for consistency.

The obvious alternative is to qualify Unit.INSTANCE everywhere instead. That is more verbose and works against the simple-name usage these files already rely on. Because Unit.INSTANCE compiles, the simple name should already resolve to kotlin.Unit in each file. I still need to confirm that none of them has another type named Unit that the bare name could bind to. Other qualified names, such as kotlin.coroutines.Continuation casts, stay as they are. The change touches only declarations, so there is nothing new to test. The build compiling and existing tests passing is enough.